The file log writer exposes its operations under single-letter names (k, q, p, r, n, and the per-level logging calls). That makes LogConfig and LogImpl hard to read and easy to miswire, since a stray letter silently picks the wrong level or action. Give them descriptive names.

LogConfig drives LogWriter through letters. The console-level setter c and the file-level setter e call LogWriter.q and LogWriter.p once initialized is set. The init path calls k to reset, q and p for levels, r(false) to turn off the logcat echo, and n to open the log directory with the cache path, prefix, level and key. Nothing in these names says what they do, and q versus p is exactly the kind of swap nobody would notice in review. I'm renaming them on LogWriter to reset, setConsoleLevel, setFileLevel, setConsoleEnabled and open, and the level writers to verbose, debug, info, warn, error, debugMessage, warnMessage and errorMessage. The bodies stay as they are. A real rename beats adding aliases next to the letters, because two names for the same call leave the confusion in place.

Every caller has to move together: LogConfig here and all the LogImpl call sites. The KDoc references in LogWriter that mention [n] also have to change. It's worth a search for other users, especially Java ones, since the functions are @JvmStatic. A test should check that setting console and file levels through LogConfig, both before and after init, leaves LogWriter with the same consoleLevel and fileLevel values as before.